The UI tests pick main-screen tabs by bare position numbers: menu is 0, contacts 1, and so on. That hides which tab is meant. It also breaks silently if the tab order changes. Tests should name the tab they want, so a reorder is caught or followed automatically.

Today `SettingsTestSupport.open` calls `TabsTestSupport.tab(main, R.id.tab_menu_indicator, 0)`. The indicator id already says "menu", but the position 0 beside it is a separate hard-coded fact about the pager order. The same magic numbers appear in the contacts, menu, video-call, webview and number tests. Nothing ties those numbers to the order `MainActivity` actually builds. If the tabs are rearranged, a test could select the wrong page or fail far from the cause.

I want `MainActivity` itself to expose named tab positions: `MENU_TAB`, `CONTACTS_TAB`, `SESSIONS_TAB`, `CALLS_TAB` and `DIAL_TAB`. Every test then passes the name instead of the literal. A local constant in each test file would only copy the number around. `MainActivity` probably also needs to use these constants internally so they can't drift from the real order, and that still needs a look. A test should confirm that selecting the named menu tab still shows `llMenuSettings`.